In the game list, the view holder keeps its own copy of the bound game only so it can discard late red-point replies. That copy duplicates the item the adapter already tracks and can drift from it. Stale replies should keep being dropped after the holder is rebound, with a single source of truth and no extra state.

Right now the holder stores `boundBean` on every `bind` that gets a non-null bean and checks `boundBean === bean` inside `dsl.onSuccess` before it shows `tvNew`. That guard exists because a recycled holder can receive a reply for a game it no longer shows. The click listener in `init` already reads `item`, though, and I expect SimpleAdapter assigns `item` before each bind. If so, `item` answers the same question and the extra field adds nothing. I should confirm in SimpleAdapter that the assignment really comes before `bind`. If it came after, the check would misfire on the holder's first bind.

So I drop the field and compare `item === bean` inside the callback. I keep identity comparison instead of equality so that a rebind to an equal but different object still counts as stale. The other conditions stay as they are: a non-null body and an eventId that differs from the stored "SAIL_RED_POINT". I also add a short comment saying why the check exists. A test should bind game A, start the request, rebind to game B, then complete A's reply and assert that `tvNew` stays hidden. It should also check that the point does appear when the holder is not rebound.